The media fragments for photos, music, video and files decide between browse mode and multi-select mode by comparing the helper's current mode against the bare numbers 0 and 1. That happens in item clicks, device switches, the select and cancel buttons, list adapters and the helpers' initial state. Readers have to rely on comments such as "mode 1 is edit mode" to follow the logic, and a mistyped number would go unnoticed. The mode values should be named in one shared place, and every fragment should use those names. Behaviour should not change.

Today each fragment works out its mode through mFragmentContentHelper.getCurrentModel() and tests it with "== 0" or "== 1". In PhotoFragmet, onItemClick opens a viewer in mode 0, but only when mGridViewAdapter.isPlaying is false. In mode 1 it toggles the checked state and the selection lists. The device-change handler calls mCancelEditBtn.performClick() when the mode is 1. onSelectButtonClick sets the mode to 1, the cancel branch of onClick sets it to 0, and PhotoFragmentContentHelper starts mCurrentMode at 0. MusicFragment, VideoFragment and FileFragment repeat the same pattern, and the music and video adapters also switch on "case 0" and "case 1" to decide whether the checkbox is visible.

The problem is that the meaning of 0 and 1 lives in comments that vary from file to file. Some say "display mode", some say "multi-select" or "selection mode". Nothing ties the values together, so a new fragment or a typo could quietly disagree. I want NORMAL_MODE and EDIT_MODE as constants on FragmentContentHelper, because every fragment's helper probably already sits under it through MediaBaseFragment.MediaFragmentContentHelper. I could define constants per fragment or inside each helper subclass, but that would just copy the duplication into more places. An enum would be stronger, but getCurrentModel and setCurrentMode take and return int, and the switch statements need compile-time constants. So they have to be static final ints, which keeps their use as case labels valid.

The values must stay 0 and 1. Anything else that stores or compares the mode, such as the parts of FileFragment, the other files not yet converted, or any saved state, then keeps working. I still need to check the remaining uses in FileFragment and in the other changed files, and I should look for code that compares against the literals outside these fragments. I will leave the existing comments that call these "mode 0" and "mode 1" as they are, because they remain accurate.

Tests should pin down the current behaviour. A new helper starts in NORMAL_MODE. The select button moves it to EDIT_MODE and cancel returns it to NORMAL_MODE. A device change while in edit mode leaves edit mode. Item clicks open items in normal mode and toggle selection in edit mode.